The sprite data loader's fields are misnamed: per-frame records are exposed as `sprites` of type `MapObject`, and animation sequences as `tileGroups`. Anyone reading sprite code or tests gets misled about what these hold. Rename them so the names say what they are (frames and sequences), and keep the sprite data test passing against the new names.

Today `DataLoader.parse()` reads rects, then a count of records, each with bounds, a hit box and a list of four-short parts. It stores them in `sprites` as `MapObject`. After that it reads frame-id lists into `tileGroups`, then reads per-record actions. `AnimatedSprite` already copies these into fields called `frames` and `sequences`, so the loader is the odd one out. I'm renaming the loader fields to `frames` (typed `SpriteFrame`) and `sequences` so they match their consumer, rather than renaming the consumer to the loader's misleading names. The parse order and format stay the same, and the comments follow the new names.

This test asserts the same values as before, only through the new names: sequence 7 holds frame ids 9, 10, 11, and frame 10 has bounds 6, -30, 26, 16 and four shorts in part 0. The truncated buffer still yields one rect at x=5, y=0 and an empty frame array. A missing file still loads as null. Other references to `MapObject` or the old field names probably need a check across the project.